Looking up a place that is only a country shows its name twice, as in "France, France", because the city falls back to the country name. A bare country should be named once. The geocode lookup should also go over HTTPS rather than plain HTTP.

In GeocodeParser, once countryLong is non-empty, the label branch checks whether location.city is empty. When an address resolves only to a country, the city has already fallen back to the country name, so it is not empty. The full branch then runs and prints the country again. The check I actually need is whether the city equals countryLong. That sends a country-only result down the other branch, which should name it once. The existing region fallback, which avoids "Bavaria, Bavaria, Germany", stays as it is. One thing to look at is whether city can still be empty here. If it can, it would now take the full branch, so I should confirm the earlier fallbacks always fill it.

I am also switching the request URL to https. It still passes through ServerSetting.mapUrl, which probably redirects it in tests, so I should check that the mapping keeps working with the new scheme. A test should geocode a country-only address like "France" and expect the label "France". A region-only case should still give "Bavaria, Germany".